Server-driven loc changes (a loc replaced, added or removed on a tile after a delay) never take effect. The routine that records or refreshes a pending change keys it on plane, tile and layer, but it files the entry under differently named key fields and in a different list from the ones the rest of the client reads. Shifting the scene, computing the old loc's flags and the per-cycle processing all expect one shared pending list with one set of field names. Recorded changes should land where they get applied, in the order they arrive.

Right now `updateEntry` walks `client.spawnList` and matches an entry on `id`, `floor`, `x` and `y`. A new entry gets those four fields, then `AmbienceManager.computeLocFlags`, and is added with `add`. Elsewhere the same `LocSpawn` is read through `plane`, `tileX`, `tileY` and `layer`. That holds in `computeLocFlags`, which picks the scene tag by `layer`, and in the scene-shift code in `ClientStateCache`, which uses `tileX`/`tileY`. The new per-cycle processor iterates `client.pendingSpawns` and decodes `plane`, `layer`, `tileX` and `tileY` with the same multipliers `updateEntry` uses: 1160288253, -663646029, 1563032963 and -1291583769. So the cause is naming, not logic. Entries are written under one vocabulary and read under another.

I keep the multipliers exactly as they are and only move each one onto its matching field. Argument `id` becomes `plane`, `floor` becomes `tileX`, `x` becomes `tileY`, and `y` becomes `layer`, in both the match and the construction. The parameter names are unclear against this mapping, but callers pass them by position, so I leave them. The four key fields must still be set before `computeLocFlags` runs, because it reads `layer` and the tile to look up the existing loc. I append with `addLast` so the processor sees changes in arrival order; `add` probably inserts differently, which is worth checking.

A test should call `updateEntry` twice with the same plane, tile and layer and find one list entry holding the second call's delays and ids. A differing layer should give two entries. A new entry should sit at the list's end, with its flags taken from the loc on the matching layer.